During a pinch zoom in the full-screen preview, the zoom-in and zoom-out buttons never change. They should dim when the content reaches the maximum or minimum zoom, and go back to normal otherwise. They stay at full opacity for the whole gesture and after it ends. This suggests the zoom-touch listeners the screen registers are never called. Zoom start, scale and end events should reach every registered touch listener, so the buttons show correctly whether more zooming is possible.

`ZoomListenerNotifier` relays zoom events. `notifyScale` calls `onScale` on each entry. `notifyStart` and `notifyEnd` call `onGestureStart` and `onGestureEnd`, but only when the `gestureDepth` counter moves from 0 or back to 0. All three walk a list on the layout named `listeners`. `FullScreenActivity` puts its `ZoomTouchListener` into a list named `zoomTouchListeners` and its `ZoomChangeListener` into `zoomChangeListeners`. The notifier never reads the list the activity writes to, so `ZoomTouchListener.updateButtons` never runs and the alpha of `btnCanvasZoomIn` and `btnCanvasZoomOut` never changes.

I want one list of touch listeners that both sides share, named after what it holds. `ZoomLayout` declares `touchListeners` (and `zoomListeners` for change listeners) as its lists. I will make the notifier read `touchListeners` in all three methods. I will also make `FullScreenActivity` register into `touchListeners` and `zoomListeners`. Copying entries from one list into the other would leave two sources that could drift apart, so I am not doing that. The other registration paths probably need the same change, for example the editor fragment that builds a kind-1 `ZoomTouchListener`. I still need to find every user of the old field names.

The existing behaviour stays as it is. The null check on the list stays, so a layout with no touch listeners is a no-op. Null entries are still skipped. Start and end still fire once per outermost gesture because of `gestureDepth`.

A test should put a recording `ZoomTouchListener` in `touchListeners` and check three things. First, `notifyScale` forwards the value. Second, nested `notifyStart` calls produce one `onGestureStart`. Third, `onGestureEnd` fires only when the matching last `notifyEnd` brings the depth back to zero. It should also check that a null list does nothing.